Playback in the song service misbehaves in three ways. If a new source is requested and the reply carries no URL, the previous stream plays again. Stopping live playback while a URL request is still pending can hand that late reply to a player that has already been released. The progress updates keep coming after they were told to stop. Starting and stopping playback should do exactly what the user asked.

When a new source starts loading, the service broadcasts the loading action, removes progressRunnable from progressHandler and resets mediaPlayer. It never clears playbackUrl, so a reply without a URL probably falls back to the old value and replays it. I'll set playbackUrl to null right there. progressRunnable has a similar mismatch: it reschedules itself on uiHandler, but every removal goes through progressHandler. removeCallbacks on progressHandler therefore never catches the pending post, and the loop keeps going until the player is null. The repost should go through progressHandler. I prefer that to removing the runnable from both handlers.

In the live stop path, mediaPlayer is released and set to null while playbackTask may still be running. Its reply would then reach playUrl() on the released player. I'll cancel the task if its status is RUNNING. That check does not cover a task that is still PENDING, and I still need to confirm that the post-execute side honours cancellation. Tests should pin down three things: a URL-less reply starts nothing, progress broadcasts stop after a reset, and stopping live radio mid-fetch leaves the player untouched.